Many small text watchers across the app, including MailSearchWatcher, implement the full TextWatcher interface only to leave beforeTextChanged and onTextChanged empty. That repeats the same boilerplate in every class. They should declare only the after-change behaviour they actually care about, keeping their current behaviour unchanged.

MailSearchWatcher implements TextWatcher and carries empty beforeTextChanged and onTextChanged bodies. Its only real work is in afterTextChanged, which keeps the trimmed search key for OpenRelatedMailClickListener. The same pattern repeats in AccountTextWatcher, SearchWatcher, ShowAllTextWatcher, RecordTextWatcher, NameTextWatcher and several others: each holds an owner reference and the same two do-nothing overrides. I want one shared base class in core util that supplies those empty methods. That could be a nested abstract TextWatchers.AfterChange that leaves only afterTextChanged to implement. Each watcher then extends it instead of implementing TextWatcher.

A lambda-based helper might look neater, but these are named package-private classes with fields and comments. Keeping them as subclasses changes only their supertype, their imports and their empty overrides, not their call sites. The android.text.TextWatcher import goes, the Editable import stays, and the afterTextChanged override in each class should stay as it is. Any test only needs to check that the watchers still react to a text change exactly as before.